The splash screen can stall for good when the network fails. A dropped connection while signing in, entering or loading the header leaves the user on the splash with nothing to do. An error status from the version check is treated as success. A location-settings failure that the user cannot fix stops the startup chain. A failed loyalty card lookup also stalls it. Each network failure should offer the usual "try again" alert, which restarts from the version check. A missing loyalty card should not block the main screen, and unchangeable location settings should let startup go on.

In SplashActivity, several Retrofit callbacks have empty onFailure bodies: the loyalty card call, the header call, the authenticate call and the generic call that I take to be the enter step. A dropped connection on any of them ends the chain silently, with no alert and no next activity. The version check's onResponse reads response.body() without checking isSuccessful(), so a 503 carries on with what is probably a null body instead of reporting the error. The location settings failure listener only acts when the exception's localized message equals "6: RESOLUTION_REQUIRED". Any other failure, such as a device with no GPS provider, does nothing further, and the splash never reaches the version check.

Each failure should end in one of two places. For the version check and the sign-in steps, the right place is showNetworkError(). It already produces the "We hit a snag!" alert, whose try-again restarts from the version check. It also already skips the alert once state is saved. The loyalty card is extra data fetched after sign-in, so its failure should go to gotoMainActivity() and leave the card data null, not block the user. For location settings I check the type with instanceof ResolvableApiException in place of the message text. The cast that follows already assumes that type, and message wording is a fragile thing to match. Checking the status code would also work, but the type test is the thing that makes the cast valid. A failure that cannot be resolved then goes straight on to the version check.

The tests launch SplashActivity many times in one run, and the location client keeps the activity as its listener until disconnected. So I add an onDestroy that disconnects mGoogleApiClient. Otherwise destroyed screens probably keep receiving callbacks.

For the tests, the existing try-again test only covered a dropped version call and 501/504 on /api/auth/check, launched with no device. I widen it to a table of path and failure pairs. The table holds a dropped /api/version, a 503 from /api/version, the 501 and 504 on /api/auth/check, and dropped connections on /api/auth/authenticate, /api/enter and /api/header. Each case must show the snag alert and start no next activity. The launch switches to "device-returning", which I expect drives the returning-device path through authenticate, enter and header, so those overrides are actually hit. That is worth confirming against the helper. I rename the test so its name covers network failures and the version-check error.

In the loyalty test, a dropped /api/loyalty/card must still reach the main screen with LOYALTY_USER_CARD_DATA null. A new test removes the GPS provider from the shadow LocationManager and grants ACCESS_FINE_LOCATION. It then expects the main screen, with /api/version as the first backend call. That pins down that an unresolvable settings failure continues the chain rather than stopping it.